The view binding classes, including FragmentPrintTransactionBinding, look up their child views through ids referenced as R.ViewIds rather than R.id, which is where Android view id constants normally live. Lookups and the "missing required view" error both depend on these ids being the project's real resource ids. The bindings should reference view ids the same way the rest of the app does, so they build against the standard R class and keep reporting a missing view by its true resource name. The behaviour of each bind method should otherwise stay the same.

Right now FragmentPrintTransactionBinding.bind walks the layout inside a labelled block, missingId. Each lookup goes through ViewBindings.findChildViewById with a constant taken from the imported R.ViewIds nested class. When a required view is absent, the same constant goes into the local id before breaking out. After the block, that id is turned into a name with getResources().getResourceName, which only works when the value is a real resource id. Included components such as printReceiptOptionComponent, sendReceiptEmailOptionComponent, sendReceiptOptionComponent and sendReceiptSmsOptionComponent are bound in place as soon as they are found, before the remaining lookups run.

The trouble is where the ids come from. Android puts view id constants in R.id, and ViewIds is an unclear holder for them. These bindings need the same values the inflated layout uses, both for findChildViewById and for the error name, and R.id is the source that is guaranteed to give that. So I want every ViewIds.x reference to become R.id.x and the ViewIds import to go. The plain R import already exists and stays. StringTable and the androidx imports are unrelated and I leave them alone.

I considered a static import of R.id members so the call sites read as bare names. It does not work here. The method has locals with exactly the same names as ids: receiptDoneButton, receiptOptionsContainer and sendReceiptOptionsContainer here, and owing in the cash advance history binding. A bare receiptDoneButton would resolve to the local MaterialButton instead of the int constant, and the id assignment would fail to compile. Fully qualified R.id.x avoids that shadowing. I also rejected keeping a ViewIds class that forwards to R.id. It adds a layer whose values could drift from the real resources, and the only reason it would exist is to keep this indirection.

The control flow must not move. The order of lookups and nested binds stays the same, so a failure inside a nested ReceiptOptionButtonBinding or SendReceiptOptionBinding still surfaces before a later missing view. The inverted checks, where a found component continues inward and a missing one falls through to the assignment after its block, still assign the matching id, so the "Reached only when … is absent" paths still name the right view. component_approved is still kept as a plain View with no nested binding. I'm only swapping the qualifier, so each id name must stay spelled exactly as now. That includes oddities in other bindings, such as seperator6 in the cash advance history binding and the underscore names like component_approved and btn_get_cash.

This is not a one-file job. The same ViewIds import and references appear in FragmentCashAdvanceHistoryBinding, WalletBalanceUtilityComponentBinding, PayLinkReferenceComponentBinding and OtherBillPaymentsSelectionBinding2, and probably in other binding classes too. I need to search the whole project for ViewIds and convert every use in the same pass, or the build stays split. Once nothing references it, whatever defines ViewIds is worth a look to decide whether it should go.

For tests, binding a fully inflated fragment_print_transaction-style layout should return a binding with all nested bindings populated. Then, for each required id, a layout lacking that view should make bind throw with a message naming that exact resource. That pins down that the R.id values match the inflated views and that getResourceName resolves them. It also catches any id I mistype while converting.